The sound code's names don't say what it does, which makes it hard to read and to test. The method called to "play menu music" never starts playback. It only builds a player, and given 1 it builds the game player. The public field named `status` actually holds the volume level that was applied. The canvas's sound object is exposed under a menu-sounding name even though it handles both menu and game music. Callers and tests should read naturally, with every behaviour unchanged: same players built, same loop setting, same volume values.

Today `playMenuMusic(wanted)` switches on 0 or 1 and calls `createPlayer("menu.mid", (byte)wanted)`. Code 0 builds `menuPlayer` and code 1 builds `gamePlayer`, both from the same file. Any other value does nothing. Building a player means closing the old one where the code checks for it, creating and realizing the new one, setting the level through its `VolumeControl`, and setting a loop count of -1. Nothing is started there. Starting happens in `startPlayer`, which `restartSound` calls after `stopAll()`. So the method name is wrong on two counts, and the comment on `restartSound` wrongly says it rebuilds "the menu player". I'll rename the method to `preparePlayer(code)` and fix that comment. The `status` field stores `33 * canvas.soundLevel`, so it is really a volume. I'll rename it `volume`.

I'm keeping the single method with an integer code rather than splitting it into separate menu and game methods. `restartSound` forwards its code straight through, and the midlet prepares both players by code at start-up, so one entry point taking the code keeps those callers simple. While I'm here, the `(Controllable)` casts before `getControl` are redundant. `Player` already extends `Controllable`, so I can call `getControl` on the player directly and drop the import. The values passed to `setLevel` don't change, and neither does the loop count or the handling of values other than 0 and 1.

The canvas field holding this object is renamed from `soundMenu` to `soundPlayer`, which means touching its declaration in `GemCanvas`. The midlet's start-up and `destroyApp` calls switch to `soundPlayer` and `preparePlayer`. Every test reading `soundMenu.status`, `soundOn` or `menuPlayer` switches too. Other references to `soundMenu` or `status` probably exist elsewhere and still need a look. The tests should keep pinning the same facts: volume is 33, 66 and 99 for sound levels 1 to 3, the menu player is STARTED when sound is on, it is not started at level 0, and `soundOn` tracks that.